Response handlers give their fetched message strings generic names like "string", so the session-expired and error branches look alike and are hard to tell apart when reading. Use names that say what each string holds, without changing behavior.

In the balance response handler there are two local strings, both named "string". When the JSON has a "nosession" key, one holds the quick_wallet_session_expired text and is passed to Wallet.addMessageView with false. In the catch block, the other holds the quick_wallet_error text and is passed with true. With the same name in both places, a reader has to look back at the resource ID to know which message is which. Renaming them to expiredText and errorText makes each branch clear at a glance. This is the same kind of cleanup the other response handlers and request builders are getting.

This is a rename only. Resource lookups, the boolean flag, the early returns and the control flow all stay the same. Each variable is scoped to its own block, so there is no risk of a clash. No new test is needed. Existing behavior tests should still pass: session expiry shows a non-error message and leaves the balance as it was, and any exception shows the error message.